After saving a new database configuration in the options window, the saved records are written to dbList.txt, but reopening the window in the same session does not reliably list them all. Both the existing and newly added configurations should appear again, matching the file.

The save path in StartingOption builds the lines in temp, hands them to cdc.dbListFile, and rewrites the file on every save, whichever branch ran. It leaves the in-memory cdc.dbListData untouched, though. That record list keeps the origin it was read with at start. When the window is opened again, the "DB configuration" combo is probably filled from that stale origin, so a record added during the session is missing until restart. I could re-read dbList.txt on every open, but the saved lines are already in hand. Setting cdc.dbListData.origin = temp right before the file is rewritten keeps memory and file in step, the same way they are at start.

The test saves two records, then reopens the options window. It checks that the first three combo items are the first record, "New@DataBase" and "No Database.". It then cancels the window before the later launcher-row tests run.